SimpleSessionSingle does not compile against the reorganized session packages. It imports SessionHapticFeedback and the intent executors factory from old locations. It also passes the previous intent's finger position, which is nullable, where a non-null position is required. The session classes need to build again against the current package layout so that sessions keep working.

Right now SimpleSessionSingle imports SessionHapticFeedback from the old suse.cycle.session package and IntentExecutorsFactory from suse.cycle.session.intentexecution. The sibling sessions and the generated provider are moving to injection.factories.SessionHapticFeedback and to gesture.execution.touch.IntentExecutorFactory. I will import the new factory under an alias that keeps the IntentExecutorsFactory name, so the constructor and field types in this class stay untouched. Renaming every use would widen the edit for no gain.

The second problem is in createNextMotionProcessor. It passes userIntentHistory.last().lastFingerPos into newConsecutiveClicksOrPositioning, whose initFingerPos parameter is a non-null FloatVector2<*>. UserIntent.lastFingerPos is probably nullable, so this no longer type-checks. I will assert it with !! and leave the flags at false, false. The !! matches what FreeSessionSingle and AdvancedSessionSingle do, though FreeSessionSingle passes false, true for the flags, so the three sessions do not all behave the same.

This has two edge cases. An empty history still throws NoSuchElementException from last(), and a null finger position now fails fast with an NPE. Whether producers of UserIntent always set the position still needs a look.

A test should check that the next processor starts at the last intent's finger position with both flags false.